SelectAllIntent and its sibling slot-less intent entities currently have read and write signatures built on the unclear types k_2 and a_2, and they call an opaque mapper method k(). Their signatures should use the ordinary Jackson node type and the project's Optional, so callers and readers can see what they accept and return.

Today SelectAllIntent.read takes a k_2 node and an a_2<String> required, ignores both, and returns a new SelectAllIntent. write calls IntentUtils.objectMapper.k() and returns that node with no fields set. The entity has no state, so the behaviour is correct. The problem is the vocabulary: k_2, a_2 and k() are unclear names, and any caller has to guess that they mean a JSON node, an optional string and a fresh object node. I plan to express the same contract as JsonNode and com.xiaomi.common.Optional<String>, and write will return objectMapper.createObjectNode().

A local shim or alias would only keep the unclear names around, so I won't add one. The bodies stay as they are. Read still ignores its inputs and write still returns an empty object. The same swap goes across the sibling entities (RotateOff, Alarm, Window, ShoppingCart and the rest) so the read/write pattern stays consistent. Whatever dispatches to these static read and write methods, probably reflectively or through a registry, still needs a look so it passes the new types. I also need to check that IntentUtils.objectMapper really is a Jackson ObjectMapper. A test should pin two things: read on any JsonNode, including an empty Optional, yields a non-null instance, and write yields an empty object node.